When the server refuses connections, for example during maintenance, the app shows a "network timeout" error instead of the "server under maintenance" message. Users are misled into checking their own connection. Connection-refused failures should show the maintenance message on every screen that loads data.

The error handler in SelectSeatActivity checks the exception type in a fixed order: SocketTimeoutException, UnknownHostException, then SocketException, and only after that HttpHostConnectException. HttpHostConnectException is a ConnectException, which is a SocketException, so the SocketException branch always catches it first. The maintenance branch can never run, and a refused connection is reported with error_network_timeout. I'm moving the HttpHostConnectException check ahead of SocketException. I'm not reworking this into a separate catch or a shared helper, because the same if/else ladder is copied into CinemaListActivity, LoadingActivity, EventVenueListActivity, MainActivity, MovieDetailActivity and probably other screens. Reordering each copy keeps the change small and uniform.

Other SocketException subclasses still map to the timeout message, and CLAPIException handling stays as it is. SocketTimeoutException is not a SocketException subclass, so its position first is unaffected. Any remaining copies of this ladder elsewhere need the same reorder. A test should feed an HttpHostConnectException and expect error_server_maintain, and feed a plain SocketException and expect error_network_timeout.